The loading dialog's MB progress bar misbehaves on large downloads. Once a byte count exceeds the int range, the maximum and progress come out as nonsense, sometimes negative, so the bar jumps around or the dialog closes early. It should show whole megabytes correctly for any file size.

In LoadingDialog, setMaxBytes, setProgressBytes and the update path that takes progress and total all convert bytes to megabytes with an expression like (int) maxBytes / (1024 * 1024). The cast binds tighter than the division, so the long is cut to int first and only then divided. For any value past Integer.MAX_VALUE (about 2 GB), the truncated int wraps, and the resulting "megabytes" are wrong or negative. Because the dialog dismisses itself when getProgress() >= getMax(), a bad max can close it at once or never.

The fix is to divide in long and cast the quotient, by wrapping the division in parentheses. After dividing by 1024 * 1024 the value fits in int easily, and the rounding-down behaviour described in the setMaxBytes comment stays the same. I apply this to all four call sites. A test should pass a byte count above 2^31 and check that the max and progress equal the true whole-MB values and that the dialog is not dismissed early.